The print flow function refers to RxJava and OkHttp types through short, unclear names: the empty completable, the computation scheduler, the Single and Observable types, the "just" factory, and the HTTP media type. Anyone reading or changing the retry delay, printer-ready polling or print request code has to guess what each name means. I want these spots to use the libraries' usual public names, matching the other print and printer-controller classes being cleaned up the same way. Behaviour must stay exactly the same: same delays, same scheduler, same fallbacks, same logging.

The function handles several cases. On a failed print job it logs "Failed print job." under the CloudPrinter tag, starts from an empty completable and delays it by the task's retry delay. The delay is read from `retryDelay` on every failure and runs on the computation scheduler. For a poll state it emits the state at once if `isPrinterReady()` holds. Otherwise it wraps the state in a single and delays it by the same retry delay. For a response body it reads the content type and falls back to `UNSPECIFIED` when there is none. It then opens the body source and hands it to `printService.print`, and closes the source when printing ends. None of that logic is wrong. The trouble is that the empty completable, the scheduler, `Single`, `Observable` and the OkHttp media type all appear under unclear short names such as `j_2.a`, `a_2.b`, `a0_2.g`, `s_2` and `y_2`.

I'm only swapping in the public names for the same objects: `CompletableEmpty.INSTANCE`, `Schedulers.computation()`, `Single` with `Single.just`, `Observable`, and `okhttp3.MediaType`. The other classes in this cleanup use the same names, for example `Schedulers.io()` and `Single.just` in the mapping and print functions. Using them here keeps the code base consistent. I'm leaving the rest alone for now, including the delay operator `c_2`, the maybe wrappers, `kd.j_2` and the body source type. I'd rather keep this step purely about names whose public form is certain than reshape the operator chains with fluent calls like `delay`. A fluent rewrite might look tidier, but it would add a chance of subtle behaviour change, such as a different operator or a different default scheduler, in a change meant to be a no-op.

The main thing to confirm is that `Schedulers.computation()` returns the same scheduler the old static field held. I believe it does, probably, because `a_2.b` was used where a computation scheduler fits, and the sibling file maps `a_2.c` to `Schedulers.io()`. I'll still check it against the library's fields before relying on it. The same goes for `CompletableEmpty.INSTANCE` being the same singleton as `j_2.a`. The mapping function relies on that identity too, because it uses one instance both as the "no store" result and as the fallback.

There is one typing edge case. The local `just` was declared as an internal single operator type but assigned from the single factory. Declaring it as the public `Single` is closer to what the factory returns. I need to check that the delay operator's constructor accepts a plain `Single` source, and that nothing later calls methods specific to the narrower type. Likewise, `printResults` becomes `Observable`, and the wrapper around it has to accept that. The scheduler locals change from a concrete internal scheduler class to `Scheduler`. That only widens the declared type, which should be harmless since they're only passed on after a null check.

Other files probably reference the same short names and should move in step so the project reads consistently. Callers of `printService.print` may also have to agree on returning `Observable`, and I'll look at them.

Tests should pin down the behaviour that must not move. A failed job should complete only after the current retry delay. A changed delay should apply to the next retry. A ready printer state should be emitted immediately, and a not-ready state only after the delay. All of this can be driven by overriding the computation scheduler through the RxJava plugin hooks with a test scheduler. A body with no content type should print with the `UNSPECIFIED` format, and the body source should be closed once printing finishes.